When an episode fails to play, the player just stops on the error. The user has to pick another parser, another play source, or another site by hand. What I want is automatic fallback. On a play error, try the next parser, then the item's other play sources, then the same title on other sites already found. When all of those are used up, search the remaining sites for the title, and if that search has already run, report that nothing is left. The search/change manager class also has to build against the project's real helpers.

Today the search manager collects at most five matching videos, one per source key, into its video map, and shows a progress HUD while sites are searched. It has no entry point for a failed play, though. The player only reaches it through search, and the handler that acts on a change result, PlayChangeHandler, is written against an AutoChangeManager, not this class. The class also leans on names I need to check: LazyValue and LazyMode for its delegates, ActivityUtils.getCurrentActivity, StringUtils.trim, AppUtils.equalsNullSafe, ExecutorHolder.get(), and a named AutoChangeParseManager$json$absJson$1 used as a Gson type holder. I'm moving these to what the other code around it uses. That means kotlin.Lazy with LazyThreadSafetyMode.NONE through AppUtils2.lazy, ActivityLifecycleImpl.INSTANCE.getTopActivity(), StringsKt.trim, AppUtils.equal and ApiConfig.get(). For the JSON type I use an anonymous TypeToken<AbsJson> subclass, so no oddly named helper class is needed.

I'm putting the fallback logic in this class rather than in a separate change manager. SearchManager already owns what the steps need: three lazy state holders (session, cache, options) and the video map of other sites' matches. PlayChangeHandler's constructor changes to take a SearchManager, so autoChange() only builds a handler and invokes it with the next step.

nextChange() walks three stages in order, and each stage keeps its own cursor. Parses come from ApiConfig's parse list, and the SearchSession index picks the next one. Play flags come from the current VodInfo's flagUrls keys, and the SearchCache index advances past any flag equal to the one now playing. Sites come from the video map's values, and the SearchOptions index picks the next one; its message uses the source's name from ApiConfig. Each step returns code 0 with a ChangeResData typed PARSE_TYPE, FLAG_TYPE or SITE_TYPE and a short Chinese label. Because the cursors only move forward, repeated failures advance instead of looping on the same choice. I still need to confirm that those three state types expose a mutable index field.

A few edge cases matter. If App.getInstance().vodInfo or its flagUrls is null, the flag list is empty, so vodInfo.playFlag is never read on a null. An empty parse list or an empty video map just falls through to the next stage. Once all three stages are exhausted, the result is code 1. Its data is "emptyData" when no searchTask exists yet, which tells PlayChangeHandler to search the other sites home-first and skip the current source. Otherwise it is "noData". The index resets and what happens after a new search fills the video map need a look in the handler and the search path.

Elsewhere, PlayActivity has to listen for STATE_ERROR on its VideoView and post autoChange() through its handler. It also has to register on EventBus and replay on events 21, 22 and 23 with the chosen parse, flag or site. PlayChangeHandler's own references move to App.getInstance() and ApiConfig as well.

A Robolectric test should serve a config with several sites and one parse from a local server, and make the item's flags f1 and f2 fail. It should then pin down the order: a parse change first, then the other flag, then a search of the other sites and a site change. It should also check that nothing further is offered once everything has failed. Resetting SearchManager.instance and EventBus's default instance between runs keeps the cursors from leaking across tests.